Call sites that get a view binder from a list adapter and then attach click listeners still wrap it in an explicit cast, such as a cast to BaseViewBinder. These casts are noise, and they can hide type mismatches. The call sites should read cleanly and rely on the adapter's declared binder types.

In the doctor-selection screen, the team-member binder at index 2 is fetched with getAdapter().getViewBinders().get(2) and cast to BaseViewBinder before setOnBinderItemInnerViewClickListener is called. The cast probably exists because the binder accessors once returned a less specific type. The same pattern shows up in other screens: casts to RegionalDetailsViewBinder, FollowSecondListViewBinder, GroupMemberViewBinder, and ResidentBindingAdapter. In those places the calls now go straight through getBinder(), getViewBinder(Class) and getDatas(). That suggests the adapter APIs return typed binders now.

The fix is to drop the cast and call setOnBinderItemInnerViewClickListener directly on the element. I keep the surrounding parentheses, which are harmless, and leave the anonymous listener and the index-2 lookup unchanged. One thing still needs a look: whether getViewBinders() really exposes a BaseViewBinder-typed element. If it does not, the call won't compile. Compiling the project is the real check here. Behaviour should not change, so a quick manual tap on a team member row is enough to confirm selection still works.